Several composables declare the node factory they read from `StyleDefaults` (`alignment`, `nodeFactory`, `constructor`, `b`) as a `CompositionLocalDefault`, which does not match the type those fields are probably declared with. The renderers should type-check consistently so that the node-creation path builds cleanly.

In `ItemRenderer`, both layout blocks read `StyleDefaults.alignment` into a local typed as `CompositionLocalDefault`. That local is then passed to `$composer.m(...)` when `O` is set, and otherwise `j0()` runs, and the `updateState` calls follow in both cases. The value is used as a node factory, not as a composition-local default, so the declared type is probably wrong. The field's actual type is most likely `eq`, an unclear name. Casting at each site would hide the mismatch. Retyping the local to `eq` keeps the value and call flow exactly the same.

The same pattern repeats in `PocketLimitRenderer`, `TontineDetailContent`, `QuantityStepper`, `GameContent`, `TransactionItem`, `ClubComposable`, `ComposableItem` and others, so all of those change together. I still need to check that `m` and `createNode` accept `eq`. A build is the real test here, plus a render check that the nodes still appear on first insertion and are reused on recomposition.